The app tests that drive the real launcher screen repeat the same low-level steps: start MainActivity, wait for the device login its Mine page makes, search a view tree for a label, and tap it. Nothing in the shared test base covers any of this. The base should offer these steps so tests can be written at the level of "log in and tap what the user sees", and stay short and readable.

The shared test base, AppTest, can already build an activity through Robolectric, wait on a condition, wait for rows in a list and render a window to a PNG. Tests that need a logged-in user or need to interact by visible text have nothing to call, so each would repeat the launch, the login wait and a tree walk. The launcher's Mine page probably logs the device in on its own. So I add a launchLoggedIn that sets up MainActivity and waits until UserInfoUtils reports isLogin, rather than logging in through the repository directly. That makes the test go through the same path the app does. It means the base now depends on MainActivity from the moduledev package, which is fine because these tests live alongside it.

For finding views by text, I walk the hierarchy depth-first and return the first TextView whose text equals the string. I use contentEquals so spanned text still matches. It returns null on a miss, so a test can assert that something is absent. click builds on it and fails with a clear "no view shows …" message instead of a null pointer. It also idles the main looper after performClick so any posted work has run. A text that appears more than once resolves to the first match in traversal order. Tests should pin down that the launcher's home list can be found by its row titles.